The image-loading helpers chain Glide request calls with single-letter names such as a(), b(), c() and d(). Nobody reading them can tell which drawable is the loading placeholder, which is the error image and which is the null-URL fallback, or what the no-argument calls do. They should use Glide's named request options, so rounded, circular and square images keep the same placeholder, error, fallback, cross-fade and fit behaviour, and the code stays readable and builds against Glide's own API.

All three loaders build a Glide request from a URL. Each one sets a disk cache strategy of SOURCE, and the rounded and circle loaders also apply a bitmap transformation. Around that, the rounded and circle loaders pass the same drawable to a(), b() and c(), and each chain ends with a no-argument d() before the transformation or into(). The square loader also starts with a no-argument a(), followed by a(drawable) and c(drawable). It is unclear what these names refer to, and they are not the names Glide's builder exposes, so the chain can't be read or maintained as written.

I'm mapping each call by its position and argument to the Glide 3 option it must be. The drawable calls in the rounded and circle loaders become placeholder, error and fallback, and d() becomes crossFade. The square loader's first no-argument a() becomes fitCenter, which fits the comment just above it about keeping the image's own aspect. Its a(drawable) is then placeholder and its c(drawable) is fallback. Mapping in place keeps every loader's behaviour and call order as it is. It also avoids wrapping things in a shared helper, which would hide the differences between the loaders, such as the square one setting no error drawable. Whether that one needs an error image still needs a look. The cache strategy and transformations stay unchanged.

Other call sites in the project probably use the same single-letter chains and need the same treatment. An instrumented test should check four things for each loader: the placeholder appears while loading, a null URL shows the fallback, a failing URL shows the error drawable where one is set, and the square loader fits its image rather than cropping it.